Click handlers and callbacks across the app use placeholder parameter names like arg0, which say nothing about what the value is. In the order-window adapter, both row click handlers should take a descriptive view name matching Android's convention, so the code reads consistently and clearly.

In this adapter two anonymous View.OnClickListener implementations declare onClick(View arg0). The first clears the shared values when mImageTag is visible and otherwise copies the row's values. The second starts AddBankCard when the row reads "添加银行卡". Neither body reads the parameter. The opaque name is inconsistent with the rest of the codebase, where the same sweep is giving onClick's argument the name v, ViewPager callbacks position/positionOffset/state, and HTTP handlers statusCode/headers/responseBody.

Because the parameter is unused here, renaming it to v changes no behaviour and needs no body edits. I still check that neither listener body refers to a captured outer variable named v that the new parameter would shadow. I am keeping the name v rather than something longer so it matches the other onClick overrides. No test is needed beyond a successful compile. A quick tap on both row kinds would confirm nothing changed.